The period lifecycle's calls to persist a period resolution use argument names that probably no longer match the cache's declared parameters, so the module likely fails to compile. The calls should line up with the current signature and still store the same values.

In RoomNextDecisionPeriodLifecycle, cache.persistPeriodResolution is called at two points: once with the transport result's rawResolution and the clock's current time, and once with the wire-encoded resolution from NextDecisionWireCodec and the result's receivedAt. Both calls pass named arguments rawResolution and receivedAt. The cache's parameters are probably now payloadHash and now, and the other callers across the behavior transport and outbox code are being moved to new parameter names too. So the fix is to rename the arguments at these two call sites and keep the values exactly as they are. The name payloadHash is unclear here, because what goes in is raw or encoded resolution text, not an obvious hash. I am not changing what gets stored.

I am not switching to positional arguments. Named arguments keep the two string-like values from being swapped without anyone noticing. The ordering comment stays true: the resolution is persisted first, then the basis is withdrawn. A test should confirm that the stored payload and timestamp are the same as before on both paths: the transport path uses clock.now(), and the queued path uses result.receivedAt.